In the fence report detail adapter, the cache of geocoded addresses and its lookup key have vague names: `map`, `ll`, `str`. Readers cannot tell what they hold without tracing the code. Give them descriptive names so the caching of addresses by coordinate key reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter keeps a `HashMap<String, String>` of addresses that have already been resolved. The key is "$latBd,$lngBd". In `convert` it writes that key into the view's tag. On a cache hit it sets the view's content and returns early. On a miss it geocodes. When the reply has a non-empty address, it joins `address` and `sematicDescription` with no separator and stores the result. It writes the result to the view only if the view's tag still equals the key, which keeps a recycled row from showing the wrong address.

The fix is purely renaming: `map` becomes `addressCache`, `ll` becomes `cacheKey`, and the joined string becomes `address`. I keep the HashMap, the key format, the tag check and the `!!` after the null check as they are, because changing any of them would change behaviour.

The cache field is private, so nothing outside this class refers to it. The sibling renames in the spinner adapters and view models are independent. A test would check that a cache hit skips the geocoder and that a stale reply does not overwrite a rebound row.